Scanning a QR code from a picture in the gallery does not work in the QR scan screen. The bitmap is not binarized the way the ZXing reader expects, so images that clearly hold a QR code fail to decode. Decoding from a picked image should work reliably.

The gallery-image path in QrScanActivity copies the bitmap's pixels into an IntArray, wraps them in an RGBLuminanceSource, and returns a BinaryBitmap built from that source. Right now the source is wrapped in AppContextHolder, imported from app.charset. That name is unclear; a context or charset holder is not a ZXing Binarizer. I should check whether it works as a binarizer at all, because BinaryBitmap needs a real thresholding strategy to turn luminance into black and white bits. If it does not, the MultiFormatReader probably gets no usable matrix, and decoding of picked images fails.

The fix is to use ZXing's own HybridBinarizer, which suits photos and screenshots with uneven lighting. GlobalHistogramBinarizer is the other choice, but it copes worse with local contrast changes. Nothing else in the method needs to change. I still need to look at whether other callers use AppContextHolder, since the import goes away here. A test should decode a known QR bitmap through this path and check the expected text comes back.